The page fragment blocks taps on its root layout through a static helper object, ViewClickUtils, while other view helpers in the project are Kotlin extension functions. The fragment should use the same extension style. Taps must still be swallowed by the root layout so they do not fall through to whatever lies beneath.

Right now initViews in DraroTraPageFragment calls ViewClickUtils.clickView(rootLayout). That makes the root layout consume clicks so they do not pass to views underneath. The view extension file already defines hide, show, gone and setOnClick as extensions on View. I am adding clickView there as an extension that sets an empty click listener, so the call becomes rootLayout.clickView() and the import moves to app.extension.clickView. I prefer this to keeping a wrapper object, because one style for view helpers is easier to find and read.

The effect must stay the same: a non-null, empty listener that makes the view clickable and swallows taps. Other callers of ViewClickUtils probably exist and still need checking before the object can go. The rootLayout.post block and the polygon loading are left alone. A test should check that tapping the root layout does not reach views behind the fragment.